The login screen file declares several local variables and one method return with type names that are not the types the Compose and Coil libraries expose. Examples are the row's spaced arrangement, the banner and logo image requests, the composition-local keys, and the logo painters. Because of this, the file does not type-check cleanly against the real APIs and is hard to read. I want every declaration to use the library type that the value actually is. Runtime behaviour must not change: the same spacing, image sizes, placeholders and composition structure.

Today the login screen composables build real Compose and Coil objects, but the locals holding them are declared with names that belong to neither library. The row arrangement is typed as a SpacedArrangement built from 10 units and NodeSetter.SPACING_ALIGNMENT. The banner request and the remembered logo request are typed as ImageLoadRequest, and the logo request is cast to that type from the remembered slot. The context and typography locals are typed as LocalKey. The two logo painters from painterResource are typed as ImagePainter. rememberBannerImage also returns ImageLoadRequest. None of these match what the called APIs return or accept. For example, painterResource hands back a Painter, and composer.consume works on a composition local.

The cause is plain: the declared types are made-up labels instead of the library classes. The fix is to name the real types. The spaced arrangement becomes Arrangement.SpacedAligned. The image requests become coil.request.ImageRequest. The locals become ProvidableCompositionLocal, and the painters become Painter. The file needs imports for Arrangement, ProvidableCompositionLocal, Painter and ImageRequest. I'm choosing concrete library types over widening everything to Object or leaving the casts loose. Concrete types let the compiler check each call site, for example that RowLayouts.measurePolicy receives an arrangement and UiCalls.asyncImage receives a request and two painters. The same kind of renaming is happening in the movie-details, provider-list and title/subtitle content, so the types should line up across those screens.

The public signature of rememberBannerImage changes its return type. Every caller has to agree with ImageRequest. Within this file the banner call site is updated together with it, but other callers across the project still need a look. ImageRequests.rememberScaled must really produce an ImageRequest, or the assignment inside the wrapper will fail. The same holds for AndroidLocals.CONTEXT and TypographyLocals.TYPOGRAPHY: they must be declared as ProvidableCompositionLocal. NodeSetter.SPACING_ALIGNMENT has to be a value that the SpacedAligned constructor accepts as its second argument. I'll check each of these definitions rather than assume.

The logo cast needs care. The remembered slot is filled from builder.build() and then read back with a cast. That cast now targets ImageRequest, so the builder has to be Coil's ImageRequest.Builder. Otherwise the cast fails at runtime instead of at compile time. The comment above it says the request is rebuilt only when the drawable id compares as changed. That logic stays as it is; only the type of the cached value is restated.

Nothing about composition should move. The replaceable group keys stay as they are, including 693286680 around the row policy, -1290635775 and 5004770 around the logo request, and -1621278938 inside rememberBannerImage. So do the order of composer.consume calls, the 1600 by 900 banner size, the "Logo" content description, and the default logo drawable used as both placeholder and error painter. Changing a declared type must not reorder or drop any start or end group call. I'll keep every statement in place and touch only the type names and imports.

For verification, the first check is that this file and its callers compile against the real Compose and Coil artifacts with no unresolved names and no unchecked casts. Beyond that, a UI test should pin the unchanged behaviour. The login row lays out its children 10 units apart and vertically centred. The banner loads through a request sized 1600 by 900. The logo renders with the default drawable when loading fails. The date text still picks up the typography's date style.